Several Robolectric tests, including the balance widget test, hand-roll the same polling loop: idle the main looper, sleep, and retry until a 20-second deadline. The widget helper returns silently when time runs out. Waits should be written once and should fail with a clear, named message.

Today placeSmallWidgetAndWaitFor creates the small quick balance widget and then loops for up to 20 seconds. On each pass it calls ShadowLooper.idleMainLooper and sleeps 50 ms, stopping once the accountbalance_title text equals the expected title. If the deadline passes, it still returns the widget's view as though nothing went wrong, so any failure shows up later and less clearly. The splash and catalogue tests copy the same idea with a 20 ms sleep and two different ways of failing: a bare assertTrue or a thrown AssertionError.

I'll replace the loop with a call to waitUntil from the testing package, which takes a description and a condition. The description names the title being waited for, so a timeout says what never appeared. That also lets me drop the ShadowLooper import. The helper should idle the main looper between checks, or the widget never updates. I still need to look at its timeout and looper handling against the old 20-second loop. A test of the wait itself should show that it returns once the condition holds and fails with the description once time runs out.